The import block at the top of AppDatabase_Impl needs to be rearranged to match the grouping now being applied to the neighbouring sources, such as the ProjectDao_Impl class and the app's activity class. Nothing about the class's behaviour should change: the same set of classes must still be imported, and the database implementation must compile and behave exactly as it does today.

Today AppDatabase_Impl imports its classes in one mostly sorted run. The androidx.room and androidx.sqlite imports sit together, then the java.util classes, then the kotlin.collections, kotlin.io and kotlin.text helpers. The sibling files are being regrouped into smaller blocks separated by blank lines, and this file should follow the same arrangement. Concretely, the builders from kotlin.collections.builders and CloseableKt move up next to FrameworkSQLiteOpenHelper. RoomOpenHelper, the SupportSQLite types, TableInfoKt and TableInfo move down among the kotlin imports, and CollectionsKt ends up last after StringsKt. The oddly named androidx.room.v_2 and w_2 imports are unclear to me, but they stay exactly where they are.

Java import order has no effect on compilation or runtime. The only real risks are dropping an import, duplicating one, or mistyping a package while moving lines around. There are no wildcard imports here, so order cannot change how a simple name resolves. I will check that the set of ten moved names (RoomOpenHelper, TableInfo, TableInfoKt, SupportSQLiteDatabase, SupportSQLiteOpenHelper, CollectionsKt, ListBuilder, MapBuilder, SetBuilder, CloseableKt) is identical before and after. The class body and the @SuppressWarnings annotation stay untouched. The check that matters is that the module still compiles and the existing database tests still pass unchanged. No new test should be needed.